On the RFID options screen, tapping the version row does nothing. It should open a reader information dialog that shows the firmware and RFID versions along with the device name and address. Confirming with OK should keep that information as the selected reader's details, and the screen should stay usable afterward.

Right now RfidOptionActivity registers click listeners only on its eleven option widgets. The version row, linear_rfid_version, has no listener, so onClick never sees it and the version stays a passive label. I'll give it a click listener and add a case in onClick. That case builds a DeviceInfo from the product icon for reader.getReaderModel() and four label/value pairs: device name, address, firmware version from getDeviceInfo(), and the RFID version string. I'll show this through a new dialog built on OptionDialogBase, like the other option dialogs, rather than a one-off AlertDialog, so it fits the existing callback plumbing. OK goes through ReaderInfoCallback, which still needs a look to make sure it stores the info in selectedReaderInfo. Back goes through RfidRestoreCallback.

The new test checks that the message contains "label: value" lines for both the firmware version and RFID version 2.1.0. It also presses OK and checks that the first stored entry is the device name. Finally, it checks that the power-gain row is still enabled, since onClick calls setBusy(false) and the screen must not be left locked.